The drag handler in PageDragListener switches on raw numbers (1, 2, 4) for drag event actions. That makes it hard to tell which branch handles drag start, location updates or drag end. The cases should read as the named Android drag actions, with behaviour unchanged.

In onDrag, the switch on event.getAction() uses bare integer literals. The case 1 branch resets state.mode to 0 and reads the coordinates. The case 2 branch clamps the x position against state.maxX and works with state.top. The case 4 branch cancels the longPress callback on the handler and reads controlCenter.pendingPage. These values match DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED. Nothing says so, though, and it would be easy to misread 4 as some other action.

I'm replacing each literal with the matching DragEvent constant. A local enum or private constants would only duplicate the platform values. The constants are compile-time ints, so the switch compiles the same and dispatch does not change. Other actions, such as drop or entered/exited, still fall through unhandled, as they do now.

I need to check that DragEvent is imported in this file. Other files that use the same literals probably deserve the same cleanup. A test should confirm that started, location and ended events still reach their branches. In particular, ended should still remove the longPress callback.